The CAD download test opens the CAD screen directly with hand-made extras (package id, bucket, space package name) for a fixed design. That skips how users actually reach it: through "more" on a rendered design and the "导出CAD" entry, which only an account that has bought CAD export gets. The test should follow that path for an account that has the service. It should still show that tapping a drawing downloads it to a non-empty file.

Right now drawingIsDownloaded calls signIn() and then starts CADDownloadActivity through Start.run with a hand-written extras string for pkg-d-3001. If the real menu action passed different extras, or the entry disappeared for an account without the purchase, the test would still pass. The item tap is also fragile. It measures the RecyclerView with measure(0, 0), lays it out at 1080×1920, clicks the first view holder and calls Start.settle. That works for position 0 only by luck of the zero measure spec.

I'd rather drive it the way the home tests now do. The account gets the ExportCAD service, HomeHost opens the home screen, "more" is opened on the Sunrise design pkg-d-3001, and "导出CAD" is tapped. Then the CADDownloadActivity intent that the screen actually started is launched, so its extras come from the app and not from the test. The tap goes through a shared HomeHost helper that measures with exact specs, scrolls to the position, and settles. The style and search tests can reuse the same helpers. The assertions stay the same: a current style model is loaded, the first ItemCadViewModel reaches CAD_STATUS_DOWNLOADED, and its filePath points at a non-empty file. That pins down both that the bought entry leads to the CAD screen and that the download itself works.